Choosing an output folder for an audio cut always opens the system document-tree picker, even when the app is working with plain file paths. In that mode the user should get a folder picker that returns a real path. The saved folder and the dialog label should then follow that path.

The storage button's listener waits 100 ms, makes the view visible again, and then always calls AdHelper.requestTreeAccess with a FolderSelectListener. That listener only knows how to take a tree Uri and turn it into a string. When StorageUtils.usesFilePaths() is true, the rest of the cut flow probably expects a filesystem path. A tree Uri string is the wrong kind of value to store in owner.folder for that mode. The fix is to branch at the click point. In file-path mode it calls FolderPicker.pickFolder, and otherwise it keeps the tree-access request exactly as it is.

I prefer branching here over converting a tree Uri into a path later, because that conversion is fragile. FolderSelectListener has to implement FolderPicker.FolderCallback too, and both callbacks should feed one setFolder method. That way the preference write and the dialog label update stay identical in both modes. A test should check both things: that file-path mode stores folder.getPath(), and that tree mode still stores treeUri.toString().